The Robolectric test suite for the selfcare app keeps re-deriving the same steps in each test class. Each class opens HomeScreen and waits for Volley, taps a card and checks and builds the next activity, opens drawer items, asserts the back target, and reads list, spinner and recycler rows. Some of these live as private or package-level helpers in one test class and are copied or reached into from others. The shared steps should be available to every test from the common base class, so that new screen tests stay short and the tests agree on how the user's actions are simulated.

Today AppTestBase offers logIn, registrationScreen, requestOtp, enterOtp, the customer chooser and a generic dialog-button tap. Anything past that each test class writes for itself. logIn builds HomeScreen and calls waitForVolley inline. NodalOfficerActivityTest has its own home() doing the same. ServicesHomeTest also spells out that sequence, plus clicking a card, reading getNextStartedActivity, checking the component and building the next activity. PlanScreens in app.cytanix holds openFromDrawer, shown, row and text as package-private statics. NodalOfficerActivityTest keeps a static assertBackHome and its own items over a ListAdapter. The copies differ a little. PlanScreens' openFromDrawer does not wait for Volley afterwards, and billRows and billInfo each hand-roll the create-and-bind of a RecyclerView holder.

I want to move these into the base class. The first is homeScreen(intent), which builds and sets up HomeScreen and waits for its env-key call. logIn will use it too. The second is tapToOpen(from, viewId, next), which is generic in the activity class. It clicks, checks the started component's class name, builds the activity and waits for Volley, so every "tap a card, land on a screen" path is asserted the same way. openFromDrawer moves up and now waits for Volley, because the fragment it shows usually fires requests and callers should see answered data. Probably some plan tests then drop their own waitForVolley after it, and that still needs a look. assertBackHome moves up as a protected static. I am adding assertDashboard for screens whose back target is MainActivity with frgToLoad 0. I am also pulling the msodetails string building into its own method so tests for other dealers can reuse it.

Small view helpers become public static, not protected: ok, shown, text, row and items. PlanScreens is a final class outside the base hierarchy in app.cytanix, so it can only reach them if they are public. The AdapterView version uses getView with a null convertView, as a list would. The RecyclerView version creates a holder for the item's view type and binds it. items takes the AdapterView itself rather than its adapter and guards against a null adapter, so it returns an empty list instead of throwing when a spinner has none yet. It uses String.valueOf on getItem, which relies on the adapter items' toString giving the shown text. That fits the state names here but may not fit every adapter. The chooser loop in the base class also switches to row().

Another path would be a separate helper utility class shared by all tests. But the helpers that need server, waitForVolley or shadowOf already sit naturally on AppTestBase, and the tests already extend it. Keeping everything in one place avoids a second place to look. requestOtp and enterOtp just take the imported Activity instead of the fully qualified name.

Other files must change with this. PlanScreens drops its duplicates and imports the base statics. NodalOfficerActivityTest and ServicesHomeTest drop their local copies and unused imports. Any test that used NodalOfficerActivityTest.assertBackHome or the PlanScreens helpers needs its imports updated.

The tests are the change, so the check is that the suite still passes with the same assertions. For example, the nodal state list still reads "Andhra Pradesh" and "Karnataka", the officer row still shows M. Padma, and the back navigation still lands on HomeScreen with fromreg "1". The extra Volley wait in openFromDrawer should not alter what the plan tests assert.